Several checkout flows build their RxJava chains and EventBus calls with unclear single-letter method names, such as `.a(AndroidSchedulers.a())`, `.b(Schedulers.d())`, `.b(...)`, `.j(...)` and `EventBus.a().e(...)`. Nobody reading the code can tell which operator or posting mode each call means, and the same letter stands for different operations depending on its arguments. The chains should use the libraries' real public names, so the threading, loading-state hooks, retry and snackbar/sticky posting are readable and can be reviewed. Runtime behaviour must not change. Other screens that use the same calls need the same cleanup.

Every network call in this view model follows one pattern. A service observable gets a scheduler pair, sometimes side-effect hooks, and then a subscriber. The UI events go through EventBus. All of these calls use one-letter names, so I have to work out what each one means from its arguments before I can rename it. `AndroidSchedulers.a()` passed to `.a(...)` is observeOn the main thread. `Schedulers.d()` passed to `.b(...)` is subscribeOn io. A trailing `.b(new PurchaseStatusSubscriber...)` or `.b(new Subscriber<OrderStatus>...)` is subscribe. `.j(new RetryWithDelay(...))` in finalizePurchase is retryWhen. On the bus, `EventBus.a()` is getDefault, `.e(...)` is post, and `.d(...)` is postSticky. The notifyDataSetChanged hackery events with indices 1, 2 and 3 must stay sticky.

The letters are overloaded, so I can't rename them with search and replace. `.b` is subscribeOn when it gets a scheduler, subscribe when it gets a Subscriber, and a zero-argument hook when it gets an Action0. `.a` is observeOn with a scheduler, a zero-argument hook with a lambda that takes no arguments, and subscribe with two lambdas, as in loadShipmentOptions and associatePaymentWithAddress. For the no-argument hooks I read what they do. The one before the subscriber sets loadingDelivery, loadingPayment or loadingGiftMessage to true, and in loadShipmentOptions also collapses expandedDelivery. That matches doOnSubscribe. The one that sets the same flag back to false matches doOnTerminate, which fires on both completion and error. The finalize chain has a hook that sets globalLoading true and hides showCheckout, and it becomes doOnSubscribe too.

I'm deliberately keeping the operator order exactly as it is. Some chains put observeOn before subscribeOn, such as addShippingAddress, loadShipmentOptions and onAddPromotion. Others put it after. Reordering them would be a separate change with its own risk. The goal here is identical behaviour under readable names. For the same reason I keep the doOnTerminate in associatePaymentWithAddress exactly as it is, including the callback it invokes. I'm also leaving the one-letter accessors on the observable fields, such as `purchaseStatus.a()`, `globalLoading.a(true)` and `selectedShipmentOption.a()`, for a separate pass. They belong to a different API and renaming them would widen the change.

The edge cases are the places where a wrong guess would still compile but behave differently. doOnSubscribe and doOnUnsubscribe both take an Action0. doOnTerminate, doAfterTerminate and finallyDo do too. postSticky and post differ only in whether the event lingers for late subscribers. I check each site against its intent: loading spinners turn on at subscription and off at termination, error snackbars are plain posts, and adapter refresh events are sticky. The finalize retry keeps RetryWithDelay(2, 0, ...) with its 409 handling untouched.

The same names appear elsewhere, and the project has to stay consistent. OrderFragment uses `@Subscribe(a = ..., b = true)` and `EventBus.a().f(event)`. Those become threadMode, sticky and removeStickyEvent. AddToListBottomSheetFragment has posts, a sticky post of the list, and `transaction.a(prev)` / `transaction.c()`, which become remove and commit. ZAskViewModel uses `Observable.a`, `.c`, `.l` and `Schedulers.c()`. Those become from, filter, toList, computation, and the matching subscribe. There are probably more callers in other screens, and I still need to search for them.

For tests, the first requirement is a clean build against the real RxJava and EventBus APIs. Beyond that, with RxJava scheduler hooks set to immediate, a view model test should pin down the loading flags: loadingDelivery, loadingPayment and loadingGiftMessage go true on subscribe and false after both success and error. It should also check that error paths post a SnackbarEvent on the default bus, and that finalizePurchase retries a 409. A subscriber registered after the list-change callbacks fire should still receive the sticky BaseAdapterNotifyDataSetChangedEventHackery events.